The result and error consumers in the job details pager route their view updates through Mosby's ifViewAttached, and several hand it view actions whose names point to unrelated screens, such as login or crashlytics helpers. That makes it hard to tell which view a result actually reaches. I want every consumer, including this shared model-or-error one, to dispatch the same way: run the matching action directly on the presenter's current view, and drop the update quietly when no view is attached. The screens should behave as before.

Today this consumer switches on classId. For 0 it casts the presenter to JobDetailsPagerPresenter and the result to JobDetailsPagerModel, then hands a DisplayPagerModelAction to ifViewAttached. For 1 it pairs a ContractLastConfirmationPresenter with a Throwable and UploadWorkingStatusErrorViewAction(error, 1). Every other id casts to UploadAttestPresenter and uses UploadAttestErrorViewAction(error, 0). ifViewAttached runs the action only while a view is attached. The sibling consumers are moving to a single pattern, presenter.view?.let(action::run), so this file should match them rather than be the one left on the old call.

I'll keep the same branches and casts and only change how each action reaches the view. The error branches will use the action classes that the upload presenters expose; their names are unclear, so I'll check that each takes (error, id) with the same meaning as before. I'm not adding a shared helper on the presenter base, because the other consumers already inline the safe call. The comment on branch 1 still names UploadWorkingStatusErrorViewAction, so it needs a look once the class changes.

Edge cases stay as they were. A null view means nothing runs and nothing is queued. A wrong presenter or result type still throws ClassCastException before any view is touched. Ids above 1 still fall into else. A test should pin down three things: with a view attached, each classId reaches the right view method; with no view, no call happens; and a result of the wrong type throws.